The live-streaming views and fragments still log through the old LogUtil helper in com.syvatia.shop2.utils.common, while the rest of the project is moving to Logger in that same package. LiveActionView is one of the files still on the old class, along with several others in the live and web code. Please move these call sites onto Logger so the codebase uses one logging entry point and the old helper can eventually go away. Logging behaviour and tags should stay as they are.

LiveActionView imports com.syvatia.shop2.utils.common.LogUtil and calls it in three places. One is logError inside the handler's case 100 tick while hiddenViewTime is above zero. Another is logError with the remaining time in the countdown interval callback, when liveActionBack is set. The third is logDebug("QCS", "onEnd()") in the countdown end listener. The same migration is happening in HomeLiveAdapter, LiveFragment, QCWebView and FunPostDetailHeaderFragment, so this file simply follows suit. I am only swapping the import and the receiver class. The tags and messages stay as they are, so log output should be unchanged, provided Logger offers logError and logDebug with matching signatures.

One call passes remainingTime rather than a String. Whatever type that is, Logger.logError has to accept it the way LogUtil did, through an overload or an Object parameter. Otherwise this line won't compile, so I need to check Logger's overloads. I am deliberately not renaming the odd tags like "dsadssda111", because that would be a separate cleanup. No behaviour changes here, so the real check is a clean build with no remaining LogUtil references. I should grep the rest of the project for stragglers before LogUtil can be deleted.